The Card Offers toggle is not wired cleanly to the fragment's opt-in logic, and its listeners reach into the fragment through unclear entry points. Checking the switch should opt the user in, and unchecking should ask for opt-out confirmation. Any button on that dialog should then opt out.

Right now `CardOffersToggleListener` works like this on check: it sets the label to the opt-out subtitle and, if `optedIn` is false, calls `FragmentCardlytics.access$4200(fragment, true)`, which is an unclear name. On uncheck it calls `onOptOutSelected()` and then sets the opt-in subtitle. The dialog listener calls `enableCardlytics(false)`. The fragment's actual opt-in routine is `setOptIn`, and it is private. I'll make it package-visible so both listeners call `setOptIn(true/false)` directly, and point the uncheck path at the fragment's dialog method. This is better than keeping an indirect accessor, because the call sites then read as what they do. I'll also make `showOffers` package-visible.

The behaviour I keep is this: checking while already opted in only changes the label, unchecking always shows the dialog, and every dialog button opts out. One edge case needs checking. `showOffers` re-syncs the switch on every display, so a programmatic `setChecked` could fire this listener and send a duplicate request. Tests should pin down that exactly one opt-in request is sent when not opted in, that none is sent when already opted in, that the dialog appears on uncheck, and that a dialog click leads to `setOptIn(false)`.